Tests across the suite press buttons and views by calling performClick directly, each in its own way. Taps should go through one shared test helper instead, so every simulated tap behaves the same way and can be adjusted in one place.

In StartRun, agree() looks up the latest ShadowAlertDialog and, if it is showing, calls performClick on its BUTTON_POSITIVE button. The other tests do the same: consent dialogs in AdShowJobsTest, PushJobsTest and PrivacyConsentTest, RecyclerView item views, the Airpods close view and the guide dialog image. A bare performClick skips whatever a real tap would also involve. Because that call is scattered across many files, any change to how a tap is simulated means editing every one of them. The shared Screens object already holds test helpers such as waitFor and layOut, so a tap helper belongs there.

In agree() I keep the null and isShowing check unchanged and only route the positive button through Screens.tap. The nullable chains in other files can pass the button with let(Screens::tap). Each such file needs the Screens import. Behaviour should stay the same: the existing assertions after each tap, such as the started activity, the consent answers and the stopped service, should pass as they do now.